The generated data binding classes, including ActivityMainBindingImpl, look up view ids through a nested ViewIds class in the app's R, using both an import of com.renrofen.freetone.R.ViewIds and fully qualified references. Every other view reference in the app uses the standard R.id nested class, and the ViewIds references stand apart from that. The binding classes should refer to view ids through R.id like the rest of the code, so each id resolves through one consistent path.

Right now ActivityMainBindingImpl imports com.renrofen.freetone.R.ViewIds and its static initializer fills sViewsWithIds from ViewIds.main_coordinator through ViewIds.main_nav_view. That gives twelve entries, in slots 1 to 12, with slot 0 left for the root. Other binding classes do the same thing in three ways: some write R.ViewIds directly, others write the fully qualified com.renrofen.freetone.R.ViewIds, and one imports ViewIds as this file does. The standard accessor for view ids is R.id, and I want the bindings to use it too.

For this file I replace the ViewIds import with a plain import of com.renrofen.freetone.R and write each entry as R.id.<name>. The other option is to import R.id on its own and write id.main_coordinator. I am not doing that, because the bare `id` looks ambiguous and breaks the R.id style used elsewhere. Each slot number stays exactly as it is. The view-to-slot mapping is what the binding constructor depends on, so only the source of each id changes.

The same rewrite applies to the other binding impls. Some use a short R prefix (FragmentAboutBindingImpl, ContactsTabsFragmentBindingImpl, IncallActionPanelBindingImpl and others), some are fully qualified (NewMainActivity2BindingImpl, NewstoreTabsFragmentBindingImpl), and FragmentVoiceRecorderBindingImpl also imports ViewIds. FragmentMyPhoneNumberListBindingImpl already takes recycler_view from com.jirbo.adcolony.R.id. I am only touching its two ViewIds lines and leaving that entry alone. For each name, I still need to check that the R.id field exists, for example main_tabs_layout and stub_main_alert, and that no remaining code refers to ViewIds. A useful check is that each binding's view fields are non-null after inflation and are the expected views, so that every id resolves to the view in its intended slot.